ProfileViewModel's Settings.latest() throws UnsupportedOperationException, so anything that reads the view model's settings fails. Settings should hold a value that can be set and report the one last put in, with nothing before the first set, so readers get an answer.

Today ProfileViewModel.Settings has no state at all; latest() throws an UnsupportedOperationException that says no file shows where the settings come from. The class doc also says ActionLambda's default kind reads the settings' latest value, so that kind would crash. No route looks the view model up, and only ViewModelKeys' "u6" entry and FeatureProvider 3 name it, so nothing fixes a source the settings must come from. The smallest honest behaviour is a plain holder: a public field that callers set and latest() returns. Making it volatile means a write from one thread is seen by a reader on another, without adding locks.

Before anything is set, latest() returns null, and readers have to handle that. I am not adding a listener or a flow: nothing in the class asks for observation, and other readers may need a look before they rely on it. I will reword both doc comments to match. A test should check that latest() is null at first and returns the last value written after two writes.